The static accessor on M2Application is named getDeviceStore(), but it returns the app component's user manager, an AutoModeStore. Callers ask it about demo/auto mode, account ownership, preferences and the account id. The misleading name makes these call sites hard to read. It should be named for what it returns, with every call site updated.

Right now M2Application.getDeviceStore() returns appComponent.getUserManager(), typed as AutoModeStore. Nothing in how it is used relates to devices. In this task class, onUserRightsFetched calls setAutoMode(rights.isDemoUser()) on it, and fetchZones uses its countItems() as the source of the user id for getZones. Other callers use isPending(), isAccountOwner() and getPrefs(). The name is simply wrong for the object behind it. I'll rename the accessor to getUserManager() so it matches the component method it delegates to. Renaming the AutoModeStore type or changing any behaviour is out of scope. This is a pure rename.

Every caller has to move in the same change, or the build breaks. That means this task, StompClientImpl, AddZoneFragment, CameraViewHolder, SettingsFragment, CameraListAdapter, ZonesDashboardActivity and CameraSettingsActivity, and a project-wide search should confirm nothing else still calls getDeviceStore(). No new tests are needed. A successful compile plus the existing suite shows the behaviour is unchanged.